The announcement popup sometimes fails to appear or breaks when the notice is long. The fetch thread reads the response in pieces and tries to parse each piece as a complete notice. A notice larger than one read arrives cut up, and the fragments fail to parse or produce garbage. The popup should be parsed once from the full response. A malformed response should not crash the thread, and the connection should be released afterwards.

Right now `DeclareFetchThread.run` reads from a `BufferedInputStream` into a 10240-byte buffer. Inside the loop it decodes each chunk to a `String` and hands it to `gson.fromJson` as a `DeclareInfo`. It then sets `activity.accountPopup` and sends message 1 to `uiHandler`. If the body takes more than one read, every partial chunk gets parsed as if it were the whole document. Gson then throws `JsonSyntaxException`. That is unchecked, so the `IOException` catch misses it and the thread dies. Splitting the bytes per chunk can also cut a multibyte character in half.

The fix is to read everything first and parse once. I'll collect the bytes in a `ByteArrayOutputStream`, then decode the whole thing in one go. Decoding with a reader, as MapDownloadThread now does, would also avoid split characters. But that file streams to disk, while here I need one complete document anyway, so keeping raw bytes is simplest. The stream goes in try-with-resources, and `disconnect()` goes in a finally block. I only parse and post the message if the body is non-empty, so an empty response leaves `accountPopup` untouched. I'll add a separate catch for `JsonSyntaxException` that just prints, matching how IO failures are handled. The UI then simply gets no message.

A test should serve a notice larger than 10240 bytes and check that it parses into one `DeclareInfo` and that exactly one message 1 is posted. It should also check that malformed JSON and an empty body post nothing and don't throw.